In the Materials documents list, picking Download in a file's options sheet does nothing, so there is no way to save a file from the list. The sheet's Download choice should hand the file to the system download manager, using the file's download URL and its name as the title, and a snackbar should say when the download is complete. Everything that already works in this screen must keep working: opening a row's options sheet, previewing a file, opening details, following links, search, folder listing, and error messages.

Today the fragment does not use DocumentsCallback. It keeps its own hand-copied versions of several of its cases. showDocument copies the document case: it maps the row's document, then opens DocumentsBottomSheetDialog or navigates to the preview. clickHandler copies the action case, but only Details and Open link; its comment says the download is out of the build. showFolder copies the folder case. The viewStateFlow observer copies the error handling in a reduced form, and it lacks the callback's formatted-label branch that fills in the object kind and the selected document's name. onQueryTextChange copies the search case. The Download choice has nowhere to go, so the sheet drops it silently.

I could add a download branch to the copied clickHandler, but then I would be duplicating one more case of DocumentsCallback. I would also need the download-status handling (case 2) and the helper's registration, which the callback already has. So I'd rather drop the copies and route each entry point to DocumentsCallback with its index: 3 for the adapter, 1 for the sheet's clickHandler, 4 for the selected folder, 5 for the peeled view state, and 0 for search text. DocumentsCallback is an (Any?) -> Unit, so it can stand in for the adapter's lambda and for clickHandler's (DocumentAction2) -> Unit type without a wrapper. The unused imports go with the copies: CollectionUtils, showErrorSnackbar, FolderUpdater, DocumentFolder, the navigation actions and the concrete action classes.

The callback itself needs fixes before it can run, because it does not match the types the fragment actually passes. Case 1 casts to DocumentAction, but the sheet delivers DocumentAction2. Case 3 casts to DocumentAction2, but the adapter delivers DocumentAction. Those two casts have to swap. Case 3 also reads a fragment.mapper through a static-style call. It should use documentsViewModel.attachmentMapper.toDocumentOptions, which is what the fragment's copy used. Its when over the action needs an else branch so that other actions fall through harmlessly. Case 1 navigates with ToDocumentDetailAction where the fragment's copy used ToDocumentDetailsAction, so I'll align that name. The view-state case reads isBusyFlow, while the fragment's copy reads isBusy, so I'll use isBusy.

For the download, the fragment needs a DownloadManagerHelper that the callback can reach. It has to be a public property, downloadFileManager, because case 2 reads the download status from it and a test will want its downloadId. The callback also writes fragment.selectedDocument before running the action, so that later status and error messages can name the file; that field has to stay accessible. The helper registers a receiver, so I'll unregister it in onDestroy through requireActivity(). onDestroy runs before the fragment detaches, so the activity should still be there. I should still check that unregister tolerates being called when no download was ever started.

Edge cases carry over from the existing behaviour. A row tap still opens the preview through case 3, and the action button still opens the sheet with the preview-mode flag and the isLink flag taken from the mapped document. The view-state branch now also covers the formatted label that the copy lacked. That is a behaviour gain, but I should check that nothing depended on the plain label being shown for that error.

The test should log in, open Materials, open the syllabus row's options sheet and press its download button. It should then assert three things: exactly one DownloadManager request is made, its URI equals the sheet's documentOptions.downloadUrl, and its title is "Course syllabus.pdf". Next, it should mark the request successful, broadcast ACTION_DOWNLOAD_COMPLETE with the fragment's downloadId, and expect a "Download complete" snackbar. The existing tests for preview and details should still pass, since they now exercise the callback's paths.